The workbench adapters, OperationNewAdapter among them, use unclear names. They import an annotation called `ag` and return `RecyclerView.w` from `createViewHolder`, and neither name is a real AndroidX name. They should use the standard `androidx.annotation.NonNull` and `RecyclerView.ViewHolder` so the code reads clearly and matches the library.

Right now OperationNewAdapter marks `createViewHolder`, `createViewHolder2` and `createOperationVH` with `@ag` from `androidx.annotation`. It also declares `createViewHolder` as returning `RecyclerView.w`. Those names are unclear, and anyone reading the adapter can't tell what the contract is. The real intent is non-null factory methods returning a ViewHolder, so I'll switch the import to `NonNull`, put `@NonNull` on all three methods, and make the return type `RecyclerView.ViewHolder`. The bodies stay the same: createViewHolder and createViewHolder2 still delegate to `createOperationVH`.

Since the method carries `@Override`, its return type has to stay compatible with the matching method in FloorDelegate. That base class probably needs the same correction, and I still need to check it. The sibling adapters use the identical pattern: PostPanelAdapter, the list adapters, PublishItemAdapter, OperationPanelAdapter and SupplementItemAdapter. They all get the same edit so the project keeps compiling consistently. Behaviour doesn't change, so the real check is that the module builds and the existing adapter tests still inflate their holders.